In the service card list, a card that has no config keeps the name, doctor, logo, background colours and line colour left over from whatever card was last bound to that recycled row. On scroll, stale details from another service show up on config-less cards, which misleads users. Such cards should show none of those details and have transparent colours.

In MyServiceCardAdapter's bind code, the service name, doctor name, icon, gradient background on mEffectRelativeItem and the line colour on mView are all set inside the branch where serviceCard.getConfig() is non-null. There is no else branch. The comment above it even says that without a config those views keep what they held. Because RecyclerView reuses view holders, a config-less card bound into a row that last showed a configured card shows that earlier card's data. The fix is an explicit reset path. I'll hide mTextServiceName with GONE, set mTextDoctorName to empty text, call loadImage(null) on the icon (I still need to check that this clears the image and does not throw), and set both gradient stops and the line background to Color.TRANSPARENT. This needs the Color import. Resetting in the bind method keeps the fix local; a reset in an onViewRecycled hook would also work but splits the logic.

The divider width is measured from the doctor name text after this block. With empty text it should measure 0, so the line collapses, which is what we want. I'll update the comment. A test should bind a configured card, then a config-less card into the same holder, and assert that the name is gone, the doctor text is empty and the colours are transparent.